The loading dialog code is harder to read than it needs to be. The window background uses a bare 0 instead of a named transparent color. The helper that raises the show counter has a name that suggests decrementing. Related span helpers elsewhere use unclear offset variable names. This is a readability cleanup, and behaviour must stay exactly the same.

In LoadingDialog, the window background is set with a ColorDrawable built from the literal 0. That is a fully transparent ARGB value, which the nearby comment confirms, but the number alone says nothing. Color.TRANSPARENT is also 0, so swapping it in only names the intent, and I add the android.graphics.Color import for it. The private counter helper, showCountDe, is described by its javadoc as adding one to the number of show() calls, yet its name reads like "decrement". I rename it to increaseShowCount and update its only caller, right after needShow() in the show path. Its body stays as it is: a count pushed below zero is reset before incrementing.

In the same pass I rename the offset locals in the bold and red helpers of PrivacyFragment from len and len2 to start and end, since they are span boundaries. Nothing about the logic changes, so there is no new behaviour to test. Existing dialog show/dismiss counting tests, if any, should still pass unchanged, and a search should confirm no other reference to the old helper name remains.